When a video playlist is opened, for example through a navigation request that points at it, right-clicking one of its video tiles and choosing Remove should take that video out of the playlist and nothing more. The video must stay in the library, and its file must stay on disk. This is the behaviour wanted inside a playlist, and today no test holds it in place. A future change could quietly turn playlist removal into a library removal or a delete, or leave the tile in place, and nothing would catch it.

The screen tests for `VideosView` already build a real database, a `LibraryViewModel` and a `NavigationState`. They render the view with stub callbacks and check things like which video gets played when a tile is clicked. Nothing exercises a playlist from the view's side. The path from a tile's context menu to the playlist membership tables has no test, so I want one that goes through the UI rather than only the DAO.

The setup needs a real file, because the library probably filters on files that exist. I write 4096 bytes to a temp file and upsert a `VideoEntity` pointing at it. Then I create a `PlayListEntity` with `mediaType = "video"` and add the video's id to it through `addVideos`. To open the playlist the same way a navigation request does, I set `anchorId` on a fresh `NavigationState` before composing. I then wait until both the playlist name and the video title appear. I wait rather than assert straight away because loading runs through flows.

The action is a right-click on the tile, then a click on the menu entry whose text comes from `Res.string.videoActionRemove` via `getString`, so the test does not hard-code the wording. Right-clicking needs `performMouseInput { rightClick() }`, which sits behind `ExperimentalTestApi`. I opt in at class level instead of per test, since the window-level test opts in the same way. I still need to confirm that the string resource exists under that name in the generated `Res`.

The callbacks matter as an edge case. `onHide` and `onDelete` are no-ops here. If Remove were wrongly routed to hide or delete, the tile would not vanish, and the wait for "Evening Tide" to disappear would time out. If Remove dropped the video from the library instead of the playlist, the final check on `videoDao().getAll()` would fail. So the test should pin down three things. The tile leaves the view. `playlistDao().videoMemberIds(playlistId)` comes back empty. The library still holds exactly id 9.

I am not adding a lower-level DAO test in place of this one. What can break is the wiring between the tile menu in a playlist context and the membership removal, and only a composed view shows that. For the view's signature I reuse the same argument order the existing tests use: the videos flow, the library, the navigation state, a null slot, then the named callbacks. I also add the imports for `PlayListEntity`, the resource key and the mouse-input helpers.